The presenters import `ResourceContext` from many different packages (app.context, mvp, base, app.presenter, resources, screen, render). The PIN presenter also extends an untyped `RxPresenter` and accepts a nullable device id. This should be unified on a single `ResourceContext`, with presenters typed to their view, so the screens compile consistently against one shared API.

PinPresenter currently imports ResourceContext from app.context. It extends RxPresenter() with no view type parameter, while BaseDevicePresenter and its subclasses are moving to RxPresenter<V>. In those classes onAttachView receives a concrete view type, not MvpView. For the PIN screen, that means parameterising on PinView so view-specific calls type-check. The constructor takes deviceId as String? and stores it as nullable. I am making it a non-null String because a PIN screen probably always has a device to address. Every caller constructing PinPresenter then has to pass a non-null id, and those call sites need a look.

The alternative of keeping the per-package ResourceContext copies would leave build(context) signatures mismatched across presenters. So I point everything at app.resources.ResourceContext. I also need to check that PinView exists and extends the base view type RxPresenter expects. A compile of the configure package is the main check, plus a test that PinPresenter renders with a real device id.